The click listener for the back arrow (iv_back) on the confirm-contract screen has the name ConfirmContractClickListener2. That name tells a reader nothing about its job and is easy to mix up with ConfirmContractClickListener. Give it a name that says it handles the back button, so the view binding is easier to read and maintain.

Right now the view binding looks up iv_back through Utils.findRequiredView and stores it in view2131296547. It then attaches a ConfirmContractClickListener2 built from the binding and the target activity. The listener class extends DebouncingOnClickListener and only keeps a reference to the activity. The trailing "2" is the whole problem: it sits next to ConfirmContractClickListener and says nothing about which view it serves. I'm renaming the class to ConfirmContractBackClickListener, changing its constructor to match and moving it to a file of the same name. It's a pure rename. I'm not merging it into ConfirmContractClickListener, because that would change which handler runs for iv_back.

In this binding file, both the import and the instantiation need to switch to the new name. The constructor arguments (this, target) stay the same. Other references to ConfirmContractClickListener2 elsewhere in the project still need a search, because any that are left would stop compiling. A check should confirm that tapping iv_back still reaches the activity's OnClick handler with the same debouncing behaviour.